The payment dialog code relies on bare numbers in two places: a button style value of 0 decides whether buttons are stacked, and key code 4 decides which key is blocked when the dialog must not close on back. Readers have to remember what these numbers mean. The code should state its intent through named values while keeping exactly the same behaviour.

In `PayUIDialog`, the dialog calls `addMultipleButton()` when `config.buttonStyle == 0`. Otherwise it shows two buttons when both `positiveText` and `negativeText` are non-empty, and just the positive button when they are not. When `isCanceledOnBack` is false, the key listener returns `4 == keyCode`. That consumes only the back key and lets every other key through. Neither literal explains itself, and the nearby comment has to spell out "keycode 4 (KEYCODE_BACK)". Both checks should use names instead. Android already provides `KeyEvent.KEYCODE_BACK`. For the button style I want the project's existing `DialogButtonStyle` from the foundation viewmodel package, so the meaning sits next to `PayUIDialogConfigModel` and I don't add yet another local constant.

This is a readability change, so behaviour must not move. I still need to confirm that `DialogButtonStyle.MULTIPLE` equals 0. I also need to confirm it has the same type as `buttonStyle`. If it is an enum while the field is an Int, the comparison would not compile, or it would quietly compare different things. The comment about "a buttonStyle of 0" above the check should probably stay accurate or be reworded if the constant's value differs. A test should pin down two things. First, the multiple-button style still stacks buttons, and the two-text and single-text fallbacks are unchanged. Second, with `isCanceledOnBack` false, back is consumed and other keys are not.